In the live room player, the callback that runs when playback begins is called onLiveEnded, even though it fires on the play-begin event. The name misleads anyone adding start-of-live behaviour. The callback should carry a name that says it handles the start of the live stream. The event parameter should also get a readable name.

In LiveDetailPlayAdapter, the ITXLivePlayListener's onPlayEvent takes its event code as a parameter named i and switches on it. When the code is TXLiveConstants.PLAY_EVT_PLAY_BEGIN, it hides ll_live_end. Then, if liveStarted is false, it calls onLiveEnded. That method has an empty body, so nothing happens at runtime. The defect is in naming only, but it is a trap. Someone wiring up end-of-live logic would put it in the wrong hook, because PLAY_EVT_PLAY_END is handled separately. I am renaming the private method to onLiveStart and updating its single call site. I am keeping the body empty, since behaviour should not change here.

I am also renaming i to event in onPlayEvent and in its log line, to match the vod listener in ShortVideoPlayAdapter. That listener gets the same rename, and there its literal 2004 becomes PLAY_EVT_PLAY_BEGIN. Its 2003 check stays a literal for now. The method is private and empty, so no test can observe the rename. A compile check is enough, plus a search for other references to onLiveEnded.